The request-building code points at the same URL helper under many different names: UrlConfig, ServerConfig, and several method and field spellings. The favorite-add request in FavoriteToggleTask still calls UrlConfig. Every network task should use the one consolidated helper with consistent names, so the code is easier to follow and stays in step as the helper changes.

In FavoriteToggleTask's add branch, the URL is assembled from UrlConfig.getBaseUrl(context, ""), the path /weshop/item/WsUserFavAdd., UrlConfig.extension, the ItemId and gid query parameters, and UrlConfig.getCommonParams(context). Elsewhere the same helper shows up under other names. There is ServerConfig with getServerUrl and pageSuffix, and ApiUrlHelper with baseUrl, getHost, getApiPrefix, pageExt, pageExtension, getSuffix and queryString. I am settling on ApiUrlHelper with getBaseUrl, extension and getCommonParams, and on HttpClient.request. This call site only needs the class name changed. The method and field names already match the target. The HttpClient.request call and the favoriteCount increment stay as they are.

I would rather switch each caller to the single helper than keep UrlConfig as an alias. Aliases would let the naming drift again. Other callers change at the same time, and I still need to check any remaining references to UrlConfig, including the remove branch of this task if it builds a URL too. The string assembly keeps its order, so a test should confirm the add URL is unchanged: base, path, extension, ?ItemId=…&gid=…, then the common params with nothing between them.